The main screen class does not compile against the Android support library or the image-loading library the project declares. It extends and uses types with unclear single-letter names (the activity base class, the fragment manager and the fragment transaction) and calls an image loader through a class called `g_2`. None of these match the real library APIs, and the class also relies on an `R` it never imports. The bottom tabs and the drawer avatar must keep working exactly as they do now. The class should build against the real library APIs so the app can be compiled and maintained again.

MainActivity currently extends `android.support.v4.app.h` and holds an `android.support.v4.app.n` as its fragment manager. `switchTab` and `hideFragments` work with an `android.support.v4.app.y` transaction, and every call on these objects goes through methods named `a` or `b`. Their meaning is unclear from the names, so I have to work it out from how they are used. The avatar refresh under `CHECK_VERSION` calls `g_2.a().a(url, view, options)`. The class is in `com.garretix.activitis` but refers to `R.id.ll_frame_content` and `R.id.photo`. Those need `com.garretix.R`, which is not imported.

The usage pins the mapping down. `fragmentManager.a()` with no arguments returns the transaction, so it is `beginTransaction`. On the transaction there are four distinct calls. `a(containerId, fragment)` is used when a fragment is first created, so it is `add`. `b(fragment)` is used when a fragment already exists, so it is `show`. `a(fragment)` is used inside `hideFragments` on every existing fragment, so it is `hide`. The no-argument `a()` at the end of `switchTab` is `commit`. The three types themselves are `FragmentActivity`, `FragmentManager` and `FragmentTransaction`.

The image call has the same shape as Universal Image Loader: a singleton accessor, then a call that takes a URL, an `ImageView` and display options. So it becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments, including the random query suffix that avoids a cached avatar. The other files that change alongside this one make the same swap, so this keeps the whole codebase on one API.

I want a straight rename and no reworking of the tab logic. The alternatives the code might suggest, such as `replace` in place of hide/show or `commitAllowingStateLoss`, would change behaviour. `replace` would destroy the fragments on every tab switch and lose their state. The allowing-state-loss commit has different semantics from the plain `commit` that `a()` stands for. Mapping each call one-to-one keeps the existing lazy creation: each fragment is added once, then only shown or hidden.

Edge cases stay as they are. `hideFragments` runs before the switch, so the target fragment is hidden and then shown again within the same transaction. Null checks protect fragments that were never created. The `default` branch still commits a transaction that only hides things. I also need to check that `fragmentManager` is obtained somewhere through `getSupportFragmentManager` and not through some other single-letter accessor; that code is outside the hunks I'm touching. The tab fragments themselves must extend the support `Fragment`, or `add` won't accept them. The recommend fragment is being moved to `onCreateView` and `getActivity` in the same effort, and the others probably need the same.

A test should check a few things. It should switch through positions 0 to 4 and assert that exactly one tab fragment is visible each time. It should assert that a fragment instance is reused on a return visit and not recreated. For `CHECK_VERSION`, it should check that the avatar request goes to the image loader with the avatar URL and the `userInfoPhoto` options. The most basic check is simply that the module compiles with the `R` import in place.